ShadowPaints builds its colors and paints from bare magic numbers: -16777216 for black and 4 for the paint flag. Readers have to trust comments to know what these mean. Replace them with the named Android framework constants so the intent is clear without those explanatory comments.

The ShadowPaints constructor starts from black as the literal -16777216. It derives the middle, end and start shades by applying alphas 68, 20 and 0 through ColorUtils.withAlpha. It then creates the corner paint with new Paint(4). The comments explain that -16777216 is 0xFF000000 and that 4 is Paint.DITHER_FLAG. That shows the numbers stand for existing framework constants, Color.BLACK and Paint.DITHER_FLAG. Using the constants directly needs an import of android.graphics.Color. The old explanation of the flag value can then be dropped from the comment. The note that edgePaint is copied from this paint and so takes the FILL style should stay.

This is a pure readability change. Color.BLACK equals 0xFF000000 and DITHER_FLAG equals 4, so behaviour stays identical. The alphas and the FILL style are untouched. No new test logic is needed. A simple check could assert that the middle, end and start colors equal black with alphas 68, 20 and 0, and that the corner paint has dithering enabled.